The esp-admin tool's -configureexternaldb command has no test. Nothing checks that, with the server stopped, it verifies the administrator's username and password against the database behind the host's datasource. Nothing checks that a wrong password is refused with "Invalid username or password.", that the external database named in a properties file receives the schema, or that the preferences afterwards point the server at that database. Moving a server to an external PostgreSQL database is a one-off operation that is hard to repair by hand. It needs an end-to-end test against a real database.

The admin CLI test class already runs the tool's main through a helper that captures stdout and stderr, and it checks option parsing, such as the rejection of -bogus. Those tests stop at argument handling and printed settings. No test reaches the path where the tool opens the host's datasource, checks credentials and then builds a schema in another database. That path touches the real database and the preferences, so it is the one most worth covering.

To find the current database, the tool reads the host's standalone.xml. In tests, EspTestDatastore generates that file with the PortfolioDB datasource's connection URL, user name and password, but without a driver element. The tool probably needs the driver to decide how to connect or which database kind it is dealing with, so I will have the generated file include driver org.postgresql, as a real JBoss configuration would. My test then calls EspTestDatastore.prepare() and copies that standalone.xml from the jboss.home preference into the test's own home directory. That way the tool finds the configuration where it looks for it, without the test touching the shared location.

I will use the real PostgreSQL described in ../config/database.properties and not mock the database. Whether the credential check, schema creation and preference update work together only shows against a live server. Before running the tool, I set the administrator's credential in authidentity to md5('admin-test'). That probably matches how the tool compares passwords, but it needs a check. I also drop and recreate portfolio_external, so a rerun after a failed attempt starts clean. The spec file names the PostgreSQL driver class, the host and port from the same properties, and portfolio_external as the database name.

For edge cases, I run the command first with a wrong password and expect the invalid-credentials message. Then I run it with the right one. Setting the administrator's credential changes state in the shared test database, which other tests presumably do not depend on. The preferences are global, so a finally block removes db.host.name, db.host.port, db.db.name, db.user and db.password whether the assertions pass or fail. Otherwise later tests would see the external database as current. The test also needs imports for FileUtils, Connection, DriverManager and Properties.

The test has to pin down three things. A wrong password yields "Invalid username or password." on stderr. After a successful run, db.db.name in the preferences is portfolio_external. The new database really holds the schema, shown by a domaindef row named esp.core. That last check proves schema creation ran against the external database.